The Wi-Fi tab's scan button asks only for fine location permission before scanning, but the scanner needs both coarse and fine location to run. The scan should start once the user grants the location access it needs, with a toast if the user declines.

Right now onEventClick in WifiJDYFragmentInitView8 calls RxPermissions.requestEach with only ACCESS_FINE_LOCATION, and each granted result starts the scan through the activity. The scanner probably waits until both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held before it scans, so asking for fine alone can leave it idle. I will ask for coarse and fine together in the same requestEach call. The Wi-Fi list's two click paths, ConnectInfoClickListener and WifiObserver, get the same change so all entry points ask for both.

requestEach emits once per permission, so a full grant starts the scan twice. The scanner should only act once both are held, and the second start is probably harmless, but this needs a check. A denial of either permission still shows the long toast. The fragment comment should say this. A test should grant exactly what the activity last asked for, then check that scan results reach wiFiObserver.